The double-tap zoom handler works out its target pan offset with offset helpers that don't match the shared packed-offset type the rest of the code uses now. The handler should use that one type's arithmetic so it builds, and so zoom-toward-tap behaves exactly as before.

Today the handler packs the box's center as float bits, with x in the high 32 bits and y in the low ones. For any zoom other than 1.0 it scales the vector from the tap point to the center by zoom - 1.0 and passes that to PermissionChecker.boundedOffset. At 1.0 the target is simply 0. It reaches that math through OffsetUtils.scale and OffsetUtils.difference. The shared OffsetUtils now offers plus, minus and times, with the same factor-first argument order, and its field is packedValue. So I switch this call to times and minus and keep the operand order. The center stays the first operand, so the result is still center - tap, and the packing layout matches how center is built here.

Other call sites need the same rename. One composable still reads .packed and has to move to packedValue. Any remaining users of scale, difference or packed still need a look. A test should pin one case: in a 1000x600 box the center is (500, 300), and a tap at (100, 100) with zoom 2 gives (400, 200) before bounding. At zoom 1 the target must stay exactly 0.